Add New and Add Existing from a report section can link elements over an explicit many-to-many relation defined on the admin relations screen. The link rows land in the relation's link table, but only the source type's report shows its linked elements. Opening the report of an element on the target side, for example a TYPE linked to PRODUCTs, shows none of them, even though the rows are there. Linked elements should appear on the reports of both types, whichever side made the link. We also need a test covering the whole flow from both sides.

In getElmtRelation, the branch for relations backed by a link table takes a key from the element it is given, the value of r.ColumnSource, and then walks the currentElmts of the relation's own element type, r.Tag. That is fine when the element is of r.ElmtTypeTagSource. For a relation like ALSOIN, with PRODUCT as source keyed on ELEMENTID and TYPE as target keyed on ID, a TYPE element is asked for its ELEMENTID. A link row stores the target side's ID, so the key is the wrong column and nothing matches. That is why the target side's report comes up empty even though the rows are written.

The narrowest fix is to choose the column by which side the element is on. If sourceElmt.Type equals r.ElmtTypeTagSource I keep r.ColumnSource, and otherwise I use r.ColumnTarget. That is the column the link row holds for that side. The loop over the link elements probably compares against a per-side column already, so only the key needs to change. I could add a separate method for reverse lookups, or make callers pass a direction. But getElmtRelation is already what the report sections call with just a tag and an element, and the relation record carries both type tags. Deciding inside keeps every caller unchanged. I'll add a short comment saying the target element is matched on its own column, as the link row holds it.

Edge cases: the check is a plain string comparison on the type tag. A relation whose source and target are the same type will always take the source column. I'll leave a note to look at that case separately rather than treat it as settled here. The other branch, above the else, is left alone.

The test has to go through the real flow, not seed rows by hand. From the admin screen it opens the relations list and adds a relation named alsoin through the dialog's fields and spinners. It then edits that relation to set its columns, and asserts the stored Relation reads type 1, PRODUCT ELEMENTID, TYPE ID. Next it saves type-1 report sections on both PRODUCT and TYPE in the same form the designer stores them, over the ALSOIN tag, each listing and opening the other type. It reloads the element types, and I'll write small helpers for the section, the Add New / Add Existing choice on the ALSOIN view, and the admin entry so the body stays readable.

From Fruit's report the test adds a new product, Apple, and links the existing Pear. From Apple's report it adds a new type, Fresh, and links the existing Veg. It then reads productalsoin_id_fkey and alsointype_id_fkey straight from tbl_element_alsoin. It asserts exactly four rows in insertion order, each pairing the product's ELEMENTID with the type's ID. This shows the write side uses the right column from both directions, not just that something was written.

Finally it opens the reports and checks what each side shows. Fruit shows Apple and Pear, Apple shows Fruit, Fresh and Veg, Veg shows Apple, and Pear shows Fruit. The TYPE-side checks are the ones that fail today and pass once the key column follows the element's side. The PRODUCT-side checks guard against the fix breaking the direction that already worked.